PushSync has no way today for callers to delete the push user or remove a single subscription. Apps need both: deleting the user should clear the server-side user with its subscriptions plus all push data kept locally, and removing a subscription should delete it on the server, then locally, and tell a listener how it went. Callers also need a way to stop this sync's background work without cancelling the scope they handed in.

Right now the constructor stores the given CoroutineScope, which defaults to GlobalScope, directly in a private field. Everything PushSync launches therefore shares the caller's Job. Cancelling "the sync" would mean cancelling the caller's whole scope, and with GlobalScope there is nothing to cancel at all. I want PushSync to own a scope built from the caller's context plus a new Job whose parent is the caller's Job. When the caller has no Job, as with GlobalScope, the new Job has no parent and simply stands alone. Cancelling the parent still tears down the sync's work. Cancelling the sync's scope leaves the parent alone. Because callers must be able to cancel it, the field becomes public. It stays a plain Job, not a supervisor, so a failing child may still propagate upward. That probably needs a look.

On top of this I expose two entry points. deleteUser is a suspend function that just runs the existing PushSyncDeleteUser against this sync and listener. That class reads sync.context, and it is also being moved to Dispatchers.IO, the deleteAllAbos DAO call, the isNetworkError extension and LocalBroadcastManager. removeAbo launches deleteSubscriptionJob on the main dispatcher inside the new scope, so it dies with the sync. Tests should check three things: cancelling sync.scope leaves the parent active, cancelling the parent cancels work in sync.scope, and removeAbo reports through its listener.